The My Account screen has three problems. The profile editor never pre-fills the first name from the profile data; only the last name appears. The crop-result handler calls an unclear method on the crop result instead of the cropping library's own accessor. Opening the web account can fail when no country code is stored. The first name should load correctly, cropping should use the library's own API, and the web redirect should cope with a missing code.

When the profile loads, the screen reads the first name from the intent with the key "com.vrmessaging.vrapp.LOAD_PROFILE_AT_FIRST_NAME " with a trailing space. The profile service puts it under the same text with no space, so getStringExtra returns null and the field is set to an empty string. The last-name key already matches. Removing the space fixes it; I won't add a fallback for the misspelled key. In handleCrop, the call result.h() has an unclear name and is not part of CropResult's public surface. I'll switch it to the uriContent property. Its value is unused, since the path still comes from getUriFilePath, so behaviour doesn't change.

In redirectToZangiWab, ZangiEngineUtils.getZipCode() is assigned to a non-null String. Other code, such as ContactList, treats that return as nullable and falls back with ?:, so a null here probably throws. I'll default it to "". The substring then uses length 0 and passes the whole number with an empty country, rather than crashing. The fullphoneNumber!! stays as it is. A test should check that a profile-loaded intent fills editFirstName from the service's extra, and that the redirect with no zip code builds a URI without throwing.